The series DAO builds Gson type tokens for the localized seriesName and summary maps and the themeIdList by creating `MelodyTypeConverters$4` and `MelodyTypeConverters$3`. These are unclear, positional inner-class names that break if the converter class is reordered and say nothing about what they describe. The DAO should use clearly named, stable type tokens, and the stored JSON should read back exactly as before.

Right now, when a row is read from the cursor, the DAO deserializes `seriesName` and `summary` with `JsonUtils.fromJson` using the type from `new MelodyTypeConverters$4()`, and `themeIdList` using the type from `new MelodyTypeConverters$3()`. The comment says both localized maps share one converter type and the theme id list has its own. The trouble is that these are numbered anonymous-class names. Any edit to the converter class can shift the numbering, and a reader cannot tell which generic type each one stands for. I want to replace them with named token classes: `LanguageTextMapType` for the map and `ThemeIdListType` for the list. I'm not inlining `new TypeToken<...>(){}` here, because each new anonymous class in this file would just make the same naming problem again.

The new classes have to return exactly the same generic `Type` as `$4` and `$3` do today. I need to check their current type arguments before copying them, so that stored JSON still parses the same way. Other DAOs or converters probably use the same numbered classes, so I'll search for them and update them too. Null column values still go to `fromJson` as null, and that behavior stays unchanged. A test should insert an entity with non-empty name and summary maps and a theme id list, query it back, and assert the fields are equal. It should also cover null columns.